The dp-to-pixel conversion helpers are spread across separate utility classes. DimenUtil offers dp2px and dip2px, and ScreenUtil has its own dp2px and getScreenWidth. All callers should go through one display utility with a single, consistently named conversion, so the codebase stops carrying near-duplicate helpers.

In BusinessSchoolOtherMoreFragment, when tab titles exist, the fragment sets the top margin of the tab layout params to 20dp through DimenUtil.dp2px(hostActivity, 20f). That is the only use of DimenUtil in this file. The problem is not a wrong value. The project has overlapping helpers, DimenUtil.dp2px, DimenUtil.dip2px and ScreenUtil.dp2px, and they are being consolidated into DisplayUtils.dpToPx. Here I swap the import and the one call. I keep the 20dp value and the branch logic as they are, so the gap still applies only when there are tabs to show.

I need the same replacement everywhere these helpers are called. That includes SigninCommentTaskView, SigninHomeFragment, where getScreenWidth also moves to DisplayUtils and the ScreenUtil import goes, and BusinessSchoolFragment and LivePrepareFragment. After that, no reference to the old helpers should remain. I should also confirm that dpToPx accepts the argument types at each call site, and that it rounds the same way the old helpers did, so pixel results do not shift. A check that 20dp converts to the same pixel count at a known density would pin that down.